The supplier that closes the new/edit master task screen implements an interface with an unclear name, and it routes every selector through separate static helpers on NewMasterTaskActivity. It should be an ordinary Kotlin no-argument callback that simply closes the screen, so it is easier to read and pass around.

Right now `invoke` switches on `selector`. Cases 0 to 3 call `finishAfterEdit`, `finishAfterInsert`, `finishAfterRestore` and `finishActivity`. Every other value calls `finishAfterConfirm`. All of these are static helpers on `NewMasterTaskActivity`, and the class implements `a_2`, whose meaning is unclear. I expect each helper only finishes the activity, but I still need to confirm that before I inline them. If that holds, I implement the standard no-argument Kotlin function type instead. Each branch then calls `activity.finish()` and returns `Unit.INSTANCE`, which follows the pattern of the sibling chooser-sheet supplier.

I could merge the branches into a single call. I keep the switch anyway so the selector-to-path mapping stays visible, and so one path can differ later without reshaping the class. The default branch still covers any selector above 3. The call sites that build this supplier and currently expect `a_2` need checking. The static helpers may become unused and can be removed once they are confirmed dead. A test should check that every selector, including an out-of-range value, finishes the activity exactly once and returns `Unit`.